The report condition form endpoint fails when a published query action has a CONSTANT parameter but the page data under the schema is not an object array of maps. The request throws instead of returning the form. The form should still come back with its request fields, and constants should apply only where default rows exist.

Today the method reads the schema name from pageData under SCHEMA_KEY, casts pageData.get(schema) to Object[], and treats its first element as a Map. It then writes the CONSTANT action parameters over that map's default values. Its own comment admits that a missing or differently typed entry fails with a NullPointerException or ClassCastException. A report whose condition is not an object array, but whose submit action carries a constant such as condition.year, hits that cast and the whole form request fails.

I could build an object array on demand so the constants always have somewhere to go. But only the object-array case, built earlier in the method, has default rows at all, so anything else has nothing to replace. I'll guard instead: if the entry is not an Object[] or its first element is not a Map, return early. The instanceof checks also cover null. The test should give the report action a CONSTANT parameter and check that the form still has schema "condition" with "year" as its first group field.